In the floorball keyboard's player penalty list, every row has its index number highlighted, so no single player stands out. Only the row the user has currently selected should be highlighted. Then it is clear which player the penalty entry applies to.

In getView of FloorballKeyboardPlayerPenaltyInfoViewAdapter, each row sets its index number, player number, name and penalty time. It then calls HighlightIndexNumber on every row without any condition. Because of that, every visible row looks selected. The adapter already has mItemIndex, which probably holds the selected row, so the fix is to call HighlightIndexNumber only when position equals mItemIndex. I prefer this to tracking the highlighted view separately, because it keeps the decision inside getView, where each row is built.

One edge case still needs a look. Android recycles row views, so a row that was highlighted before and is reused for another position could keep its highlight, since nothing turns it off. I need to check whether mFloorballPlayerPenaltyInfoView is inflated fresh each time, or whether the view class has a way to clear the highlight. If mItemIndex points past the end of the list or holds a sentinel, no row is highlighted, which is fine. A test should build the adapter with a given mItemIndex and confirm that only that position's index number is highlighted, including after scrolling.